The love wishing test only exercises the HTTP API. It calls `ActivityLoveApi` directly, checks response codes and record lists, and then opens the result dialog by hand. It never proves that a user in a room can actually reach love wishing and use it. The test should drive the real UI path instead. It should open the room's tools grid, pick "Love wishing" and see the server's gift and card count. It should wish ten times and see the result dialog and the updated card count. With too few cards left, it should see the refusal hint without the server being asked again.

Today `LoveTest` starts a main activity for Bob, enters Alice's room, and talks to `ActivityLoveApi` through `callApi`. It checks the record list code and the card count parsed with fastjson. It draws ten with `loveLottery`, checks that a second draw of ten returns code 3, and reads the records. It then calls `LoveWishingResultDialog.showResultDialog` itself and looks for a "10" in visible text. That only shows that the fake server and the API client agree. The entry in the room, the `LoveNewMainView` panel, the ten-wish button and the client-side check on card count are never touched. The header comment even mentions filling records, which is an API detail rather than something the user sees.

I want the test to go through the UI. I give Bob 12 cards with `h.state.live3.addCoin(bob.id, 2, 12)` before entering, so the panel's first load already reflects them. I enter with `h.enterRoom(bob, alice)`, click `R.id.playBtn` and tap "Love wishing". Then I wait until the shown `LoveNewMainView` displays "Heart" in `tv_gift_name` and "12" in `tv_diamond_count`. A small lambda that looks up text by id on the currently shown view keeps those waits short.

Clicking `cons_xy10` should end in a `LoveWishingResultDialog` appearing. I assert against server state rather than parsing responses: `h.state.live3.loveDraws.single()` must have `num` of 10, and Bob's coin for type 2 must be 2. The panel must then show "2".

The result dialog shows different views depending on outcome. When `winNum > 0` it is `tvTitle`, and I compare that against `str_wishing_format1` with "Heart" and the win count. Otherwise it is `tvFailText`. The draw is random, so the test branches on the recorded `winNum` instead of assuming a win. I wait for `isShown`, because the dialog probably animates before revealing the text.

The refusal path matters most. The old test accepted a server code 3, but the user-facing behaviour I want is that the client refuses before calling the server. First I wait for `love.isLotteryState()` to be false, so the second click isn't swallowed by an in-progress lottery. I probably need to confirm that method is accessible from the test. Then I click `cons_xy10` again and expect a text view with `str_wishing_card_not_hint`. `loveDraws.size` must stay 1, which pins down that no second request reached the server.

No production code changes. The imports for `JSON`, `ActivityLoveApi` and `callApi` go. `TextView`, `R` and `LoveNewMainView` come in. I rename the test to `wishTenThenTooFewCards` and reword the doc comment to match the flow. The timeouts are generous for the panel load and the lottery animation, and shorter for the hint.